This activity calls the mobile ads SDK and the image loader through short, cryptic names such as g_2.a, f_2.a_2().c(), MobileAds.b, adView.c and l1.c_2.v(this).r(...).l(...). Their meaning is unclear, and it is doubtful they resolve against the ads and Glide libraries the app depends on. That makes the code hard to read and fragile to build. The activity should reach these libraries through their public, documented API, with the same behaviour as today: an adaptive banner, the test device setting, ad pause, resume and destroy, and fifteen animated GIFs. Its sibling activities need the same treatment.

Right now this activity imports l3.f_2, l3.g_2 and l3.t_2, plus r3.b_2 and r3.c_2, and works through them, MobileAds and l1.c_2. buildAdSize measures the display width in dp and returns g_2.a(this, adWidth). The ad load builds a request with new f_2.a_2().c() and passes it to adView.b. In onCreate it logs MobileAds.a(), initialises the SDK with MobileAds.b and an anonymous c_2 whose a(b_2) callback does nothing, and sets a t_2 built with .b(Arrays.asList("ABCDEF012345")).a() through MobileAds.c. The fifteen GifImageViews are each filled by a chain of l1.c_2.v(this).r(gifNN).l(view). The lifecycle methods call adView.a(), c() and d().

The trouble is that none of these names says what it does. To read the code I have to infer each call from its position. a() is in onDestroy, so it means destroy. c() is in onPause and d() in onResume. The two-argument static on the size type inside a method about an adaptive banner is the anchored adaptive size. Code written like this probably doesn't compile against the real ads and Glide artifacts, and it is a trap for anyone who touches it.

I'm going to replace each call with the public name it plainly stands for. That means AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, new AdRequest.Builder().build() with adView.loadAd, MobileAds.getVersion, and MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. It also means RequestConfiguration.Builder().setTestDeviceIds(...).build() passed to MobileAds.setRequestConfiguration, plus destroy, pause and resume on the ad view. For the images I'll write com.bumptech.glide.Glide.with(this).load(x).into(view) fully qualified. That keeps the import block focused on the ads types.

The repetition invites a shared helper for ad setup, or a loop over the fifteen GIF views. I'm not doing either here. A one-to-one rename keeps the control flow exactly as it is and keeps this file aligned with Dia09, Dia15 and CoolEnt05, which get the same mechanical mapping. Refactoring can follow once everything builds on real names.

Behaviour must not drift. The adView null checks in onDestroy, onPause and onResume stay unchanged, because the view is only created inside a posted runnable. A lifecycle callback that arrives before that runs still has to skip the ad. The test device id "ABCDEF012345" stays. The init callback stays a no-op. The width calculation in buildAdSize is untouched; only the factory call at its end changes. The ad container is still cleared before the view is added, and the subscription-based hide check is unaffected. Glide's into wants an ImageView; GifImageView probably extends it, but I'll confirm. I also still need to check that the ads and Glide dependencies are declared in the build file, and that nothing else in the project still relies on the l3, r3 or l1 packages. Further activities probably need the same sweep.

The first test is simply that the module compiles with the real libraries. Beyond that, a launch test of this activity should cover a few things. The banner loads for a non-subscriber and the container is hidden when the subscription flag is set. Pausing or finishing the activity before the posted ad runnable has executed must not crash. Each of the fifteen GIF views should receive a drawable. Where practical, a check that MobileAds.getRequestConfiguration reports the test device id would pin the configuration step.